Opening a site in the site manager and saving it without touching anything changes its settings. An FTP site stored as anonymous with passive mode off comes back from a plain save with those two values wrong, apparently swapped. Saving an untouched site should write back exactly the anonymous and passive-mode values it was loaded with. Otherwise users silently lose their connection settings.

When the settings panel writes the selected entry back, it sets anonymous from secureBox and passive mode from passiveModeBox. The field names are unclear. Judging by the symptom, the code that fills the form probably puts the anonymous flag into passiveModeBox and the passive flag into secureBox, so the save reads each value from the wrong box and a load-save round trip swaps them. I still need to confirm this against the code that fills the form. The fix that touches the least is on the save side: read anonymous from passiveModeBox and passive mode from secureBox, so it mirrors the load. Renaming the fields or rewiring the load side would also change which box the user sees for each setting, and that is riskier than correcting the two setters.

The test has to use two different values, anonymous true and passiveMode false. If both values were equal, a swap would go unnoticed. It starts from a sites file holding one FTP entry, opens the dialog, and selects that entry's tree node. It then waits until the list panel reports "anon" as the selected entry, so the form is filled before saving. Next it clicks the secondary button to save, re-reads the profile with FileStream, and asserts that isAnonymous is true and isPassiveMode is false.